BaseActivity still depends on the old lib.common.base.core helpers for logging and permission checks, while the project is moving to the newer logging and permission utilities. Migrate this activity so its permission-result handling and cutout-inset logging go through the current utilities. Behaviour should stay the same, and the activity should no longer rely on the legacy helpers that are being retired.

Today BaseActivity imports LogUtils and PermissionUtils from lib.common.base.core.util. In the permission result path it loops over the requested permissions and sorts each one into grantedPermissions or deniedPermissions by calling PermissionUtils.isGranted(this, p). logCutoutInsets writes the four cutout values under getLogTag() through LogUtils.log. The aim is to move both calls off the legacy package onto the project's newer helpers: app.util.Logger and core.kit.app.util.PermissionUtil.

I am swapping in PermissionUtil.isGranted with the same (context, permission) arguments, and Logger.info in place of LogUtils.log, keeping the tag and message text as they are. I am not removing every legacy import. ThemeUtils and the ActivityObserver classes stay where they are. Before swapping I need to check that PermissionUtil.isGranted gives the same answer the old helper did, and that Logger.info matches the old level. Other callers of the old helpers probably change in separate files. A test should check that the granted and denied lists come out the same for a mix of permissions.